The map specifics class (LayerProvider) carries many alias members that only forward to one real implementation: viewerClass, getViewerActivity, getMainActivityClass, bboxActivity, getLayerRepository, listActivityClass, inAppLayerIds, getIabManager and getAppFeatures. Callers pick names inconsistently, which makes the API harder to read and maintain. The aliases should go, and every caller should use the real member names.

In this activity, the bounding-box branch builds its intent from the specifics' bboxActivity. That property only returns getMapActivityClass(). The extras parsing gets its layer repository through getLayerRepository(ctx), which just calls getLegend(ctx). Nothing special happens in either call, so I point them straight at getMapActivityClass() and getLegend(this). Behaviour stays the same unless a subclass overrides one of the open aliases. bboxActivity is open, so before deleting it I still need to check that no specifics subclass overrides it with a different activity.

The same swap applies to every other caller. Map viewer aliases go to getMapActivityClass. listActivityClass becomes getWaypointListClass. inAppLayerIds becomes getTcInfoClassNames. getIabManager and getAppFeatures become createDownloader. Only then can the aliases be removed from LayerProvider. The locationProviders property on LayerProvider is in the same group: it only returns getStore(), so it goes too, and any remaining users need checking. A build is the main check. A light test could confirm that the BBox finish intent still targets the map activity with the "bd_am" extra.